NBuyLifeFragment does not compile. It imports DataBindingUtil from a package that does not exist. It also configures the list divider through a method name that DividerDecoration apparently no longer offers. Until both references point at real APIs, the build fails and this about-screen list cannot ship.

Right now the fragment imports android.binding.DataBindingUtil. The real data binding package is android.databinding, so the import cannot resolve. When it builds its list, it adds a DividerDecoration and sizes it with setSize(0.5f, R.color.colorDivider). The other call sites touched in the same sweep, such as AlertTypeAdapter, OrderGoodsListActivity, DeliverModeListActivity and OrderDetailsActivity, each use a different name for that call: setSize, configure, setDividerLine, setDividerPadded. They are all moving to setDivider, so setDivider is probably the one name the decoration class really has.

I'll fix the import and rename the call to setDivider. I'll keep the two-argument form with the same 0.5f size and colorDivider colour, since those values do not change. It is still worth checking that DividerDecoration has a two-argument setDivider overload next to the three-argument one that other files use. A successful compile is the main check. A quick look that the divider still draws at the same thickness and colour would confirm the rename kept the behaviour.